The registration pager adapter is hard to read and maintain. It extends a class called z, takes a q as its fragment manager, and overrides methods named a, b and c. In swapFragment it also calls a(), b(), e() and ad without saying what they are. Nobody can tell which method supplies the page, the count or the title, or what the fragment swap does. The adapter should be written against the named support-library pager, fragment manager and transaction APIs, with the same two pages, titles, icons and email-mode behaviour as today.

Today RegistrationPagerAdapter extends z, and its constructor takes a q that it passes to super. It overrides a(int) to return the fragment for a position. In email mode, position 1 resolves to fragments[2], so two pages come from three fragments. It also overrides b() to return 2, a(Object) to return -2 or -1 depending on whether a sign-up fragment belongs to the inactive mode, and c(int) to look up a title string. swapFragment wraps a remove of the old fragment and an add of the new one, into the container's id, in a(container) and b(container). It gets the transaction through activity.e().a(). None of these names says what it does, and the javadoc on createFragments also points readers at "a()".

I want the adapter to read as a FragmentStatePagerAdapter. That means FragmentManager in the constructor, and getItem, getCount, getItemPosition and getPageTitle as the overrides. In swapFragment it means startUpdate and finishUpdate around a FragmentTransaction from getSupportFragmentManager().beginTransaction(), with remove and add. Overriding methods with @Override and their real names lets the compiler confirm each one matches the base class. I keep the bodies as they are, including the -2 and -1 return values and the comment that explains them. This is a renaming task, not a change in behaviour. I also update the createFragments javadoc so it names getItem.

This can't be done in this file alone. RegistrationActivity builds the adapter with e() and calls adapter.b() and adapter.c(i) while it builds tabs. So it has to move to FragmentActivity and getSupportFragmentManager(). Its tab code has to move to android.app.ActionBar, with newTab, setTabListener, setCustomView, addTab, getTabAt and getCustomView. IntroPagerAdapter, which extends x with the single-letter overrides a(int) and b(), should move to FragmentPagerAdapter in the same pass. Other callers of these adapters probably exist and still need a look. I also have to check whether the transaction built in swapFragment is ever committed, because nothing in this method commits it.

A test should pin down that getCount() returns 2 and that getPageTitle(0) and getPageTitle(1) return the login and sign-up titles. It should check that getItem(1) returns the phone sign-up fragment normally and the email sign-up fragment when emailMode is set. It should check that getItemPosition gives -2 for the inactive-mode sign-up fragment. It should also confirm that the registration screen still shows two tabs, each with its icon and span-styled title, and that switching modes still replaces the sign-up page.